When a CameraPosition is restored from a Parcel, its zoom and bearing come back swapped: the zoom ends up as the bearing and the bearing as the zoom. So a map camera comes back with the wrong orientation and zoom level after a round trip through a Parcel. The fields should be read in the order the writing side produces them, so that both values come back correctly.

In the type 8 branch, ParcelableCreator reads a double into zoom, then the LatLng target, then tilt, then a double into direction, then an int count for the padding values. It builds the CameraPosition from those named locals. The layout of the fields is right. The target sits between two doubles and tilt follows it. Only the names on the first and third doubles are wrong. The writer probably puts bearing first and zoom after tilt, which would explain the swap. I still need to check the matching writeToParcel to be sure.

The smallest fix is to swap the names of those two locals, so the first double becomes direction and the third becomes zoom. The builder call stays as it is, and the byte offsets, the SDK 33 branch for the target and the padding logic are unaffected. The comments that spell out the read order need the same update. Reordering the builder arguments instead would hide the mismatch, and the comment already asks that named locals be kept. A test should write a CameraPosition with distinct bearing and zoom values, read it back, and check that bearing, zoom, tilt, target and padding all match. It should also cover a count of 0, where the padding comes back null.